Other screens that open the simple record editor each build the intent and its extras by hand: the record data, whether it is a new post, and the list position. This is repetitive, and a missing or mistyped extra fails quietly. Callers need one clear entry point that takes these three values and opens the editor.

Today SimpleRecordEditActivity reads EXTRA_RECORD_DATA, EXTRA_IS_POST and EXTRA_POSITION from its launching intent, but no helper in the class fills them in, so every caller repeats that work. I will add a static start method that takes a Context, the RecordDetail, the isPost flag and the position, puts the three extras under the existing keys and calls startActivity. Using Context rather than Activity lets non-activity callers use it. The editor also has request codes such as REQUEST_CODE_TAG and REQUEST_CODE_PHOTO, and those probably drive results it requests from other screens. A start-for-result variant is therefore not needed here. SendCommentActivity is getting a similar start helper at the same time.

Callers that build the intent inline should move to the helper. I still need to find and check each one. A test should open the editor through start and confirm that the activity reads back the same record, flag and position.